The fixture list rows show the wrong information. Under each score, the figure should be the match's attendance, but the row shows a different number taken from the fixture. Each club's code line should be the code label followed by the club's division, but it shows a different club field. The badge for each side should match the club's badge type, and the row should pick that image by badge type. People read this list to check a round's results, so every row needs to show the right crowd, division and badge.

Today, for each position, the adapter casts the item in `stats` to `Fixture` and fills the two score views from `getHomeGoals()` and `getAwayGoals()`. It fills the figure below them from `getTotalValue()`. It then looks up both clubs in `teams` by `getHomeTeamId()` and `getAwayTeamId()` and writes the `codeLabel` string followed by `getCode()`, with no separator. These are the wrong fields for this row. The figure under the score should be the attendance, and the line after the label should be the club's division. I am switching those two reads to `getAttendance()` and `getDivision()`. The scores and the label-plus-value layout stay the same.

The badge block picks a drawable from the club's `getBadgeType()`. Types 0 and 2 tint the icon with the primary colour and fill the circle with the secondary colour. Type 1 and anything else do the reverse. The images come from `DrawableIds.teamBadgeFirst` through `teamBadgeFourth`. I am moving these to `badgeType0` to `badgeType3` so each resource is named after the badge type it belongs to. The resource ids probably need a look where `DrawableIds` is defined, because both names must point to the intended images. The colour rules and the `mutate()` call are not changing. `mutate()` keeps one row's tint from spreading to other rows that use the same resource.

I am fixing the adapter itself rather than renaming accessors on `Fixture` or `ClubValuation` to fit the old calls. Other screens probably use those same getters with their present meaning. Renaming them would move the problem elsewhere instead of removing it. The same kind of field correction is going on in the finances screen, so I am keeping each caller honest about what it reads.

The code repeats the same `teams.get(...)` lookup many times per row. It is tempting to pull the home and away clubs into locals and merge the two four-way badge branches into one helper. I am leaving that for now. This fix should only change which values and images appear, and the copy-pasted branches make any restructuring easy to get wrong. Badge types above 2, or negative ones, still fall into the final branch and get the fourth image with the swapped colours. The type 3 name fits that catch-all.

There are edge cases I am not changing. `Color.parseColor` throws `IllegalArgumentException` for an unparsable colour string. A team id missing from `teams` would give a null and then an exception on the first getter. Both behave the same before and after. Attendance goes through the same `formatNumber` as before. Whether `getAttendance()` is an int or long probably needs a quick check so the `format` overload still fits. Both getters on the other classes also need to exist with these names.

A test should drive a real cup week. It should seed teams, players and stadiums, save a `Fixture`, play a `MatchEngine` through, and store the result. Then it should launch the cup fixtures screen for that week and inflate the list. It should assert three things. The figure under the score equals the formatted attendance. The code line equals the `codeLabel` string plus each club's division. Building the row does not throw for any badge type. It is also worth checking that the continue action advances the week, so the screen stays usable end to end.